The game code is full of redundant casts to MIDlet around MainScreen.app and GameMidlet.instance, plus imports used only for those casts. This clutter makes the property reads and platform requests harder to read. The wanted outcome is the same calls without the needless casts or dead imports.

In GameState, the RP-GetMoreGames flag and the RP-GetMoreGamesURL value are read by casting MainScreen.app to MIDlet before calling getAppProperty. The only reason the MIDlet import exists in this file is that cast. Elsewhere, Host casts MainScreen.app to MIDlet the same way for platformRequest, and casts GameMidlet.instance for notifyDestroyed. The casts are only redundant if the declared type of MainScreen.app is already a MIDlet subtype. I still need to confirm that. If it is, I can drop the casts and the import and leave behavior exactly as it is.

Nearby cleanups are in scope too. There are unused static initializer blocks in Host and ItemMenu that build local color arrays nobody reads, and SoundPlayer has a needless Controllable cast. The parse-failure fallback and the null check on moreGamesUrl stay as they are. I can check this with a compile and a quick run that the more-games flag, the URL lookup and the platform requests behave as before.